Three problems on the main screen. The About dialog vanishes when the screen is recreated, for example on rotation. When a video is imported, the success message appears at once, before the copy has even finished, and a failed copy gives no message and may leave a half-written video behind. The project list only sorts to the second, so projects recorded less than a second apart can come out in either order. Users should see the About dialog survive recreation, get honest feedback on whether an import worked, and see a steady project order.

`MainActivity.onSaveInstanceState` only puts `_tempImportedVideo` into the bundle and never calls super. The framework therefore never saves the fragment state, and the "about" fragment is not restored on recreation. Adding the super call before our own entry fixes this. `CameraActivity` has the same gap, so it gets the same fix. The Robolectric test should open About, call `controller.recreate()`, idle the looper, and assert that the fragment tagged "about" is still found on the new instance.

The import runs `FileHelper.copy` on a background thread. `Toaster.showToast(SUCCESS)` is called right after `start()` on the calling thread, so it claims success before anything has been copied. I'm moving the toast into the UI-thread runnable, next to `open(projectName)`, inside the `copied` branch. On the else branch I show a snackbar using `Helper.decodeImportError2(getResources(), -102)`. Its exact wording still needs a check. When the copy throws `IOException`, I delete `outputFile`, because a partial copy would otherwise sit in the project like a real clip. I should confirm how `copied` is worked out. If it depends on the output file existing, deleting the partial file is also what keeps the failure from being reported as success. The temp folder cleanup stays as it is in both cases.

The project comparator subtracts the two camera-folder `lastModified()` values, divides by 1000 and casts to int. Folders less than a second apart compare equal, so their order is whatever the input order was. Dropping the division and returning `Long.signum(diff)` keeps newest first at millisecond resolution. It also avoids squeezing a long into an int. Returning the raw difference cast to int could overflow and flip the sign, which is why I'm not doing that. Folders with identical timestamps still compare equal, which is fine.